The backdrop's partial repaint leaves stale pixels behind. When more than one parallax layer changes in a frame, only one of them has its area included in the region that gets repainted, so the others show old frames. Obstacles are also drawn in a different vertical band from the one the repaint area is computed for: they are placed between the top limit and the nearest layer's top, while the area assumes the farthest layer. As a result, moving or restarted obstacles leave ghost images or get clipped. The repainted area and the drawn obstacle positions should agree, so no trails remain.

The routine that works out the dirty region walks the layers. For each one it steps cameraY by the texture height and by the same vertical step that draw uses, and it widens leftCoord and rightMax as it goes. It only does that widening when the layer equals topLayer. topLayer seems to mark the first layer that changed, and anything from that index upward can have a new frame. Checking only for equality therefore drops every changed layer after the first one. The fix is to widen the region for every layer at or beyond topLayer. The early-out that decides whether to compute anything at all stays the same.

The obstacle part has two mismatches. In the dirty-region code, an obstacle's y in 0..1023 is mapped onto the span from leftBoundary to cameraY, and after the layer loop cameraY is the top of the farthest layer. In draw, though, drawObstacles gets layerY after the loop. The loop reassigns layerY each time round, so that value is the top of the last-drawn, nearest layer, not the farthest one. I'd rather change draw than the region code. The obstacles belong in the band that ends at the farthest layer's top, and the region code already describes that intent. So I capture that value as farTop, at the moment layerY is first set from the initial texture and before the loop changes it, and I pass farTop in.

The second mismatch is the upper end of the band. As far as I can tell, drawObstacles never places obstacles above y = 110. The region code uses leftBoundary as it is, so when leftBoundary is below 110 the predicted positions drift away from the painted ones. I still need to confirm the exact clamp inside drawObstacles. Assuming it holds, I compute obstacleTop as the larger of leftBoundary and 110 once, before the obstacle loop. I use it both for the current position, obstacles[index + 3], and for the old position of a restarted obstacle, obstacles[index + 1], so that erasing the old image covers the right spot. The clamp should not be copied out of one place and into a third by accident, so it is worth checking whether drawObstacles computes it the same way.

Edge cases: topLayer of 0 now takes in every layer, which matches the checkObstacles condition treating topLayer < 2 as a full change. When leftBoundary is at or above 110, the obstacle mapping is unchanged. obstacleOffset still pads by half the obstacle width plus 2, and that padding should be enough now that the centres line up.

A test should pin down three things. First, with topLayer set below the last layer and several layers changing frame, the computed region should span all of those layers and not just topLayer. Second, for an obstacle at y = 0 and at y = 1023, the region bounds should contain the rows drawObstacles actually paints, including when leftBoundary is below 110. Third, a restarted obstacle's previous position should fall inside the region.